The test host that drives the app under Robolectric has no notion of popup windows. When the app opens a quick-action menu over an activity, the screen listing leaves it out and finding a view by key never searches it. Pressing back goes to the activity instead of closing the menu, and the screenshot does not draw it. Menu items that show only an icon with a content description cannot be found at all. Scripted sessions need to see, tap and dismiss these menus the way a user would, or any flow through them cannot be tested.

At present the host knows two kinds of window: the top activity and, via topDialog(), a dialog over it. root() returns the dialog's decor view if there is one, else the activity's. find(), visible() and screen() all walk from that root. back() sends onBackPressed to the dialog or the activity. The screenshot draws the activity, then a dimmed dialog window if one is up. A PopupWindow is neither, so it is invisible to all of these, even though the user would be looking at it and tapping it.

I want a single query that answers "is there a popup over the top activity right now", so every place that already branches on topDialog() can branch on it too. Robolectric's application shadow exposes getLatestPopupWindow(), which I'll use. That only gives the most recent popup, so I have to filter it. It has to be showing. Its content view's context has to unwrap, through ContextWrapper.getBaseContext(), to the top activity, or else a menu left behind on an earlier activity would leak in. I also return null when a dialog is up, because a dialog sits above and takes precedence. That keeps the precedence order dialog, then popup, then activity consistent in root(), back() and screen().

For the root I use popup.getContentView().getRootView(), not the content view itself, so any decoration the popup adds around its content is included. back() dismisses the popup, matching what the system does when the user presses back on a popup. screen() labels the state " + popup" so a reader of the transcript can tell which window they are in.

Drawing needs placement. A dialog is centred, or pinned to the bottom by its gravity. A popup appears where it was anchored, so I take getLocationOnScreen and translate there. An anchor near an edge can give coordinates that would push the window off the activity. The real window manager keeps popups on screen, so I clamp each axis between 0 and the activity size minus the window size. When the window is larger than the activity the inner bound goes negative and the outer max pins it to 0, which I think is reasonable. The popup is not dimmed, unlike a dialog.

Quick-action menus often use bare image buttons. find() matches id names, then whole text, then partial text, with the text matches limited to TextViews. I add a match on content description, checked after whole text and before partial text, so an exact label still wins over a substring hit. I limit it to views that are not TextViews. Text views already match by their text, and a TextView whose description matches a key would otherwise shadow a better hit. The match is exact, with no trimming, since descriptions are rarely padded. The docstring needs to say this.

Tests should pin down several things. Opening a quick-action menu shows " + popup" in screen() and lists its items. find() reaches an icon-only item by its description. back() dismisses the popup and leaves the activity in place. A popup whose owner is not the top activity, or one already dismissed, is ignored. A dialog over a popup still wins. The screenshot should place a popup anchored near the right or bottom edge fully inside the image.